In ConfigurationManager, two spots declare a local variable and then assign and use it inside a single parenthesized expression. The override Properties in the config loading code and the StringBuilder in dump() do this. The idiom is hard to read and easy to misread. Rewrite both as a plain declaration followed by the call, with no change in behavior.

Two places in ConfigurationManager use an odd pattern. One is where the override config file is read through a FileInputStream. The other is in dump(). Each declares a variable without initializing it, then assigns it inside parentheses and calls a method on the result in the same statement. That is how override gets a new Properties and calls load(is), and how rdata gets a new StringBuilder("") and appends the "Config file" header. It works, but it reads like a typo, and a later edit could easily break it.

The fix is to initialize at the declaration and make the method call its own statement. Evaluation order is the same, and so are the exceptions: load still throws inside the existing try, and is.close() runs just as before. I am not changing the merge logic or the stream handling, and the odd StringBuilder("") initial value stays as it is. A test only needs to confirm that the override values still merge and that dump() output is unchanged.